Two problems in the dynamic node table need fixing. First, when the old node table is upgraded at startup and copying its rows fails, the error is only logged. The upgrade then counts as done, and the old table can be marked as merged or dropped even though some rows never reached the new table. A failed upgrade should make startup fail and leave the old table and all its rows intact. Second, after `deleteAll`, a record added again under the same name can still come back with its old, stale contents.

Today `mergeOldTable` reads the old table through a `Recordset` and copies each row into the new table. The outer try catches `SQLException`, logs it with `ServiceLogger.logError`, and lets the method return normally. The comment there says exactly this. The caller therefore cannot tell a copy that broke halfway from one that finished. It goes on to treat the old table as merged, and per the comment it may drop it. That loses data silently, and only on the sites whose data was unusual enough to break the copy.

The fix is to rethrow the exception after logging it, so the caller stops before marking or dropping anything. I prefer this to deleting or repairing individual bad rows. The engineer running the upgrade should see the failure and decide what to do. The old table is the only full copy of the data, so it must survive. The `finally` block still closes `fromRS` either way. I still need to confirm that the method signature and its callers let the `SQLException` travel up. I also need to check how `GlobalDataService.open()` reports it. The test expects an `InstantiationException`, so something between the two probably wraps it, and that path needs a look.

The second problem is the cache. `deleteAll` runs `super.delete("")` and clears `nodeNames`, but it never evicts anything from `nodeCache`. If I add a record again under a name that was cached before, `getRecord` finds the old object in the cache and returns the old realPath and ACL id. `deleteAll` should evict every name in `nodeNames` from `nodeCache` before clearing the list. Related to this, `getRecord` reads from the database and caches the result outside any lock. An update or delete can commit between that read and the caching, which leaves a stale record cached. Doing the read and the caching inside `synchronized (this)` fixes that, because the writers are already synchronized on the table. I keep the cache check itself outside the lock, so cache hits still don't contend.

For tests, I pull the old column definition into a shared constant. The existing merge test and the new failure test can then both build the old-style table. In the new test, I create `DYNAMICNODE_2` with the columns widened from 256 to 300 characters. I insert one row whose name is 300 characters long, which cannot fit into the new table, and one ordinary row named 'kept'. Then I shut the database down.

Opening `GlobalDataService` must then throw. If it returns normally, the test fails with a message saying the upgrade was shown as done. After the expected exception I call `CRDInfoDAO.reset()`, because the failed open probably leaves that DAO's state half set up for later tests. I then close the service, reconnect directly, and check that the old table still holds 2 rows.

In the existing `deleteAll` test, after the table is emptied, I add `r1` again with new values: realPath `/b/r1.cls` and ACL id 11. I then check that `getAclID` and `getRecord` return those new values and not cached leftovers. That pins down the eviction. The locking change in `getRecord` is hard to test deterministically, so I rely on reasoning about the lock for it.